HTTP status checks across the app compare against bare numbers such as 200, 201, 400, 401 and 500. A reader has to know what each number means. The checks should use named status values so the intent is clear and the checks stay consistent. Behaviour must not change.

In Utils.checkError the branching rests on errorR.getCode() compared with 500 and with 401. The 500 branch shows a toast in release builds and otherwise sends an error mail. The 401 branch shows the expired-session popup that signs the user out on dismiss. The same bare literals appear in the sign-in, profile, password, contract and receipt screens, for 200, 201, 400, 401 and 500. Nothing is broken, but the numbers carry meaning only by convention.

I could define project constants. The JDK already has java.net.HttpURLConnection with HTTP_OK, HTTP_CREATED, HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED and HTTP_INTERNAL_ERROR, and these have exactly the same int values. So the swap is purely textual, and each file needs the import added. I have to keep every comparison operator as it is, including the != in the receipt failure path and the 400/401 pair in sign-in. A test should confirm that checkError still routes 500 and 401 to the same branches as before.